Analytics events never reach the registered reporters. When the app posts an event, it gets added to the registry as if it were a reporter, and nothing is ever delivered. Events should go to every registered reporter, and registration should accept only real reporters.

Right now ReporterRegistry keeps its list typed as ApiHolder, and addReporterAsync takes an EventBuilder, which is an event and not a reporter. The call site in MultiTaskSuspendLambda passes each event into addReporterAsync. So events get launched into addReporter and added to the list, and nothing reports them. The registry also has no entry point for delivering an event. That is the root cause: registering a reporter and reporting an event are mixed up in one API. I want addReporterAsync, addReporter and the list all typed as EventReporter, which VideoEditorEventReporter now implements. I also want a static report(event) that hands the event to rootReporter, which is an EventForwarder, so it fans out.

The call site then switches from addReporterAsync to report. I keep report synchronous rather than launching it on scope. Unlike registration, it does not mutate the list under the mutex, so it has no reason to return before the work is done. I add @JvmField on reporters, probably because Java callers read it directly; that still needs a check. The rootReporter identity guard stays as it is, and its failure is still raised inside the coroutine. Tests should pin down three things: an event passed to report reaches a reporter added earlier, events no longer grow the reporter list, and adding rootReporter itself still hits the guard.